The toast helper in the shared txutils util package is moving from the name ToastHelper2 to ToastUtils2. This file, the mini-program manager, still imports and calls the old class. So do several activities, view holders and the app updater. Once the old class name is gone these files stop compiling. Every caller, this manager included, should use the renamed helper. User-facing behaviour must not change: each message keeps its current text and its short or long duration. Examples are the engine-init failure toast, the load-failure toast that copies the link, and the "no matching config" toast.

Right now MiniAppManager imports com.alleno.txutils.util.ToastHelper2 and calls it in five places. The first is when WXSDKEngine.registerModule throws a WXException. The second is when the mini-program fails to load and the URL is copied. The third is in the onError of the VelreRiaApi.getAboutVelreRiaList callback. The fourth is when openAppWithConfig gets a null bean. The fifth is when openUniMP throws. Each call uses either showShort or showLong with a fixed string, a formatted string or an exception message.

The need is a rename and nothing more. The helper is being standardized under the Utils naming, as ToastUtils2 in the same package. Any file that keeps the old import will fail to build. I could add an alias or a deprecated ToastHelper2 that forwards to the new class. That would leave two names for the same thing, and the migration across the other callers would never finish. Those callers include AdvancedTeamAddPatientActivity, MsgViewHolderSystemNotify, RemoveMemberCallback, PatientInfoBoardView and AppUpdater. I'd rather switch every caller outright. That means changing the import and each call site, and keeping the same method, showShort or showLong, at every site.

There are a few things to watch. The method signatures on ToastUtils2 need to match. I should check that showShort and showLong on the renamed class take a String the same way, so that a null from e.getMessage() or getDetailMessage() is handled as it was before. The import order sits among the other txutils util imports, and that doesn't matter. I also need to search the whole project for any leftover ToastHelper2 reference, whether in Kotlin files or other modules. The files I'm not touching here may hold some.

There is no logic to test here. The real check is that the project compiles with no reference to ToastHelper2 left. A quick manual run should confirm that a mini-program load failure still shows the long toast with the detail message. It should also confirm that a missing config still shows the short "未找到对应的小程序配置" message.